Tabs for instrument-search widgets in the main window only show the widget's fixed title. The widget's current subtitle, such as the selected instrument, is not visible there. The widget's extra action buttons also have nowhere to appear. The tab heading should show both and keep the subtitle up to date.

Today `open` in MainWindow calls `viewWillShow`, creates the tab with `addTab(widget.getTitle(), widget.getNode())`, and hooks `setOnClosed` to hide and destroy the widget. The tab text is a static string set once. It never reflects the widget's subtitle property, and the buttons from `getAdditionalButtons()` are never placed anywhere. I want the tab label to follow the subtitle live, so I bind `textProperty` to `getSubTitleProperty()` mapped to "title - sub". I use `orElse(getTitle())` so a null subtitle falls back to the bare title instead of leaving the tab text empty.

Binding is better than setting the text in a listener, because the binding tracks every later change. For the buttons, the tab's graphic slot is the natural place. I wrap them in an `HBox`, which needs a new import. If the list is empty, the box is empty and harmless.

A test should check three things: the text updates when the subtitle changes, it falls back when the subtitle is null, and the buttons appear in the graphic.